The accelerate-finished path in DialogDismissTask posts its events through the unclear `q40.c_2.b().f(...)` call. Readers can't tell what bus it is or what it does. It should post through the standard greenrobot event bus, as the rest of the app is moving to, with delivery and ordering unchanged.

In this case branch, DialogDismissTask sets `outer.settings.setAccelerating(false)`. It then posts `AccelerateFinishedEvent` and then `AccelerateStateChangedEvent` via `q40.c_2.b().f(...)`. The comment warns that listeners may rely on finished arriving before state-changed. The name `c_2.b().f` hides that it is an event-bus post. I want it to read as `EventBus.getDefault().post(...)` and to import `org.greenrobot.eventbus.EventBus`. I'm keeping the two posts in the same order, after the settings update.

The main risk is posting to a different bus instance than the one subscribers register with. If that happened, events would silently drop. So every post, register, unregister and subscribe site has to move together. That includes DownloadService's register/unregister and DownloadRetryController's `@Subscribe`. I still need to check that `c_2.b()` is probably the same default instance, and search the project for remaining `c_2` uses. A test should register a subscriber and check that finished arrives before state-changed. It should also check that accelerating is already false when either event arrives.